The video list screen subscribes to its refresh event through a helper called `iy` with a method `a`. Those names say nothing, so the code is hard to follow. Other screens are moving the same event bus to descriptive names. This screen should read the same way and keep refreshing exactly as it does now.

Right now the fragment calls `iy.a("REFRESH_VIDEO_LIST")` to get the channel. It subscribes with `observeSticky(this, gy(5, xl0(this, 0)))` after `initListView`, so a sticky value delivered on subscribing finds the adapter already set. The player screen posts on the same key after a rename or delete. Other callers, such as the work list, the audio list and the payment callback, are switching to `LiveDataBusCache.getChannel`. I'll do the same here rather than leave an alias to `iy`, so there is only one name for the bus.

Only the import and the channel lookup change. The key string, the sticky subscription, the observer and the call's position after `initListView` stay as they are. The trailing semicolon on the new import is harmless in Kotlin. A test should check that a sticky post on "REFRESH_VIDEO_LIST" from the player still reloads this list, including when the post arrives before the fragment subscribes.